The Firebase push messaging service is annotated for Hilt injection, but nothing in the app's hand-written component fills its fields, so the service has no Intercom client, notification manager, analytics or lifecycle observer when it is created. Incoming push messages and new tokens therefore can't be handled. The service should get the same app-wide dependencies as the rest of the app, so that tokens reach the backend and messages become notifications.

Today AppComponent builds most dependencies as singles and injects the application and activities by hand, but PushMessagingService still extends FirebaseMessagingService directly and relies on @Inject lateinit fields that nothing sets here. I'll add a method on AppComponent that sets its intercomPushClient, notificationManager, analytics and applicationLifecycle. I'll also add a small base class that calls that method from onCreate before super.onCreate(), mirroring what FloorActivity does for activities. The service then extends that base class. One thing I have to fix along the way: the component currently constructs an ApplicationLifecycleObserver inline when building the session-related object. The service needs that same observer, not a second copy with its own foreground state, so I'll turn it into a single provider and use it in both places. The Intercom client is cheap and stateless, so I'll just create it directly.

The base class casts to PushMessagingService and uses a safe cast, so any other subclass is left alone. It also assumes the application is a FloorApplicationBase, which probably holds in tests via LocalFloorApplication. The tests should pin down two things through Robolectric. A service created with onNewToken should get the token registered at the backend. A RemoteMessage with a title and body should post a notification.